The 测算 (calculate) tab's fragment no longer fits the rest of the app. It is still written against calls and types whose names are unclear, while the activity it opens now reads a CalculateDataEvent from CacheHolder and uses the project's real base classes, router and Rx types. The birth form has to work end to end again. It should check the name first and then the birthday, post the person over EventBus, and open the palace screen with the computed chart. The lunar/solar flag from the date picker must also be read correctly.

The fragment extends e_2 and implements d_2. It overrides single-letter hooks: n inflates the layout, j sets things up, k receives the component, and u shows a toast. It also overrides v and q, which forward to com.jess.arms.mvp.c_2. Clicks and text changes go through v1.d_2, j0.g_2 and j0.e_2 with n2.c_2 consumers. The popup is an l1.b_2 built by c_2.a(...). When the ZiWei final-object callback fires, the fragment puts a u1.a_2 into y0.g_2 and navigates through g.a_2. The activity on the other end now reads a CalculateDataEvent through CacheHolder and is built on MvpActivity with RxJava types. These names no longer line up with anything the rest of the app uses, so the handoff under "calculateData" has to use the same type and cache the activity reads.

My plan is to keep every step of the flow and express it through the types the project already uses. The fragment will extend BaseFragment<Object> and implement IView, with initView, initData, setupFragmentComponent(AppModule) and showMessage. Clicks will use RxView.clicks with a Consumer<Object>. Text fields will use RxTextView.textChanges with skipInitialValue, and the sex group will use RxRadioGroup.checkedChanges. Screen width, screen height and keyboard hiding will come from QMUIDisplayHelper and QMUIKeyboardHelper. The popup will be a QMUIFullScreenPopup built with QMUIPopups.fullScreenPopup(...).addView(...).onDismiss(...) and shown or dismissed by name. The callback will fill a CalculateDataEvent with setUser and setObjects, store it with CacheHolder.put, and navigate with ARouter. I could also wrap the old calls behind adapters. But the activity has already moved to these types, and a second naming layer would only hide the flow again.

The @BindView fields carry no ids today. I'll give each one its id (fl_container, qmui_top_bar, iv_reference, rv_content). These match the ids the generated binding class looks up, so it can use butterknife's Utils.findRequiredViewAsType. I'm dropping the v and q overrides. My understanding is that IView's defaults cover loading show and hide, but that still needs a look. On the start path, a v1.b_2.a(b).d().b() call runs after the clone is posted, and I can't tell what it does. I'll leave it out and keep the EventBus post and setClick(true) in their existing order. Whether anything depended on that call also still needs checking.

The date picker callback has a naming bug. Its flag is called isLunar, yet the `!isLunar` branch is commented as "a lunar date was picked" and validates the date by constructing a Lunar. The calendar type then maps true to "1". The branch logic is right if the flag actually means solar, so I'll rename it to isSolar. I'll also fix the comment to say "1" marks a solar pick and "2" a lunar one, since the start button branches on those strings. Behaviour does not change, but the next reader won't invert it. An invalid lunar date still shows the toast and returns, leaving the earlier birthday in place.

The edge cases stay as they are. The name is checked before the birthday, so an empty form shows the name hint. The birthday is stored in seconds. The popup and its view are created once, while texts are reset and listeners re-attached on every open. The card width is 80% of the screen width, truncated to an int.

A Robolectric test should run under RxJavaPlugins scheduler overrides with ARouter routes registered. It should open the form from MainActivity, submit an empty name and expect the name hint toast, then submit with no birthday and expect the birthday hint. After a valid submit, it should assert that a User clone was posted on EventBus and that the calculate activity starts with twelve palaces and their readings.